The adapters behind our paginated lists name the same ideas differently. The "is there another page" check is canLoadMore in some places and hasMoreData in others. Footer updates, full replacement versus appending a page, and setting clicked event ids each use names that do not say plainly what they do. That makes the list screens hard to read and easy to call wrongly. The adapter methods are being renamed to clearer names, and the classify list screen must keep compiling and behave exactly as before. That covers paging, footer states, filter resets and error handling.

This screen drives its RecyclerView entirely through mAdapter. The scroll listener asks canLoadMore() before it starts a next-page load, then calls setLoadMoreState(1103). The response handler calls setLoadMoreState with 1104 when the feed is non-empty and 1105 when it is empty. On a failure it calls setLoadMoreState(3), and then 1106 if the failure happened on a later page. A cursor of 0 replaces everything through setData(entity.getData()), and any other cursor appends through addData(feed). Both filter paths pass eventIds through setEventIds before they reload. None of this logic is wrong. The adapter's public names are changing, so each of these calls has to follow.

I am mapping each call to its new name and leaving the arguments alone. canLoadMore becomes hasMore, which matches the check the other list screens are moving to. setLoadMoreState becomes setFooterState, setData becomes loadData, and addData becomes appendFeed. The last name makes it clear that only the feed list is appended, while loadData takes the whole data object. setEventIds becomes setClickedIds. I could rename only the adapter and keep thin wrappers under the old names. That would leave two vocabularies, and mixed vocabulary is the problem being fixed, so I am updating the callers directly.

The main edge case is that the same names now mean different things on different adapters. HomeHotFragment's adapter is moving from setFooterState to setState, while this adapter's setLoadMoreState is taking the name setFooterState. Because of that I am not doing a blind project-wide find-and-replace. Each call site has to resolve against its own adapter type. The numeric states 1103 through 1106 and 3 stay exactly as they are. The cursor == 0 branching, the mScrollDy > 0 direction check and the mLoadMore guard also stay untouched, so the order of footer updates around a page load is unchanged. The adapter class itself, and any other screen that uses it, probably still need a look so that no caller keeps an old name.

The main check is that the project builds, since a missed rename fails at compile time. Behaviour worth confirming on this screen: a scroll to the bottom with more data shows the 1103 loading footer. A non-empty page ends at 1104 and an empty page at 1105. A first-page reload replaces the rows rather than appending to them. A later-page failure shows 1106 and keeps the existing rows. Changing a filter passes the clicked ids through and restarts from the top.